Our custom views still find their child views through an in-house lookup helper, ViewFinder, instead of the standard AndroidX one. Some also read colours through a private resource wrapper where ContextCompat.getColor would do. NoInternetView is one of them, along with LoadingButton, LoadingRetryOverlay and the tutorial binding inflater. Each extra helper is something the team has to maintain and learn. These views should use the AndroidX view-binding lookup and AndroidX colour lookup. Their behaviour should stay exactly as it is: the same views are found, and missing children are handled the same way.

NoInternetView inflates view_no_connection and adds it to itself. It then looks up four children in a fixed order through ViewFinder.findChildViewById: messageIcon, messageLabel, messageRefreshBtn and progressBar. Each result is null-checked before the next lookup. The variable i always holds the id most recently looked up, so the failure path can name the first missing child. Once all four are present, it builds a ViewHolderBinding whose root layout doubles as the retry tap target. The only thing I want to change is where the lookup comes from.

ViewFinder takes its arguments as (id, root). The AndroidX ViewBindings.findChildViewById takes them as (root, id). Every call site therefore needs the arguments swapped, not just the class renamed. I'll keep the nesting, the casts, the way i is reassigned, and the null checks exactly as they are, so the missing-child path is untouched. I'll remove the ViewFinder import here and add androidx.viewbinding.ViewBindings. The other views get the same treatment. Where LoadingButton and LoadingRetryOverlay import ContextResources, that import goes away in favour of ContextCompat. In LoadingButton, I also switch the colour calls to ContextCompat.getColor(context, id), which keeps the context-first order. Whether ViewFinder and ContextResources are still used anywhere afterwards needs a search before I think about deleting them.

I should confirm the two lookups match. As I understand it, the AndroidX version searches the children of the given root and returns null on a miss, which the null checks already handle. I'd like a test that inflates NoInternetView and checks that the binding's fields point at the right child views. A second check would drop one id from the layout and confirm the failure still names that id.